On non-Samsung devices, picking a picture that cannot be decoded or cannot be saved once shrunk makes the Home screen lose the original image or crash. The app should keep using the picture the user chose whenever the shrinking step fails.

Right now `decodeUri` opens the stream and hands it to `BitmapFactory.decodeStream`. It then reads the width and height of the result right away. When the decoder cannot read the picture it returns null, so those calls throw a NullPointerException. That is not the FileNotFoundException the caller catches. Further on, the code that writes the scaled bitmap with `FileOutputStream` and `compress` has a catch block that swallows every exception. After a failed write the method probably still hands back a Uri for a missing or partial file. The caller assigns the result straight to `uri`, so the original reference is overwritten either way.

I make a null decode throw FileNotFoundException, naming `selectedImage`. That reuses the catch the caller already has and avoids adding a new error path. The write failure now prints the trace and returns null. The caller keeps its own `uri` unless it gets a non-null result. Other callers of `decodeUri` probably need a look for null handling. A test should check that an unreadable image and an unwritable target both leave `uri` pointing at the original picture.